The current player's profile is reached under several different names across the game code. Some places use a static field called CurrentPlayerState, some use one called current, and others call PlayerProfile.getInstance(). Anyone reading analytics or UI code has to stop and check whether these are the same object; one comment in the event reporter even has to explain which name each part reads. I want one consistent way to reach the live profile everywhere, following the convention SlotGameState already uses. Every reported event value and every UI label must come out exactly as it does today.

Right now the event reporter statically imports PlayerProfile.CurrentPlayerState. It reads spin totals, level, coins, VIP level, quest target and stage, and consumeMoney through that field. In the same methods it also calls PlayerProfile.getInstance() for other parameters. For example, reportCashQuestIn takes the quest date and stage from CurrentPlayerState, but playerCoin and playerLevel from getInstance(). The Javadoc above reportSlotEnter spells out this split. Elsewhere, TopLayer, CollectScene, ProgressBarWidget and the two coin callbacks use PlayerProfile.CurrentPlayerState. LevelRushActivity uses PlayerProfile.current for coins and level, and then getInstance() for VIP level in the same call.

The problem is naming, not behaviour. All of these probably point at one profile object, but the code does not make that obvious. Before I settle this I need to confirm in PlayerProfile that getInstance() returns that same field and does no lazy creation or copying. If it did, the mixed reads would be a real inconsistency rather than a style issue. SlotGameState already exposes its singleton as a static field named instance, and the reporter reads SlotGameState.instance right next to the profile reads. So giving PlayerProfile the same field name makes the two read alike.

I could instead route every access through getInstance(), since the code already leans on it in many places. That would touch far more expressions, and it would turn plain field reads inside long parameter lists into method calls with no gain. Keeping field access and only renaming is the smallest change that removes the second and third names. The remaining getInstance() calls can stay for now, as long as they return the same object. In the reporter I switch the static import to PlayerProfile.instance, so the bare reads become instance.totalSpin, instance.quest.stage, and so on. CouponItemList imports it the same way.

A bare static import named instance is generic, so I need to check two things. EventReporter and CouponItemList must not declare their own field or local called instance, which would shadow the import. And neither class may statically import another member with that name. The qualified SlotGameState.instance references are unaffected. The Javadoc on reportSlotEnter should name the new field, but it still contrasts the event's reads with the tier logic's getInstance() reads. Once the field is renamed, that contrast is mostly historical, so the wording deserves a second look.

Every other reference to CurrentPlayerState and current across the project has to move as well. That covers TopLayer's coin, exp and shopBonusAvailable reads, CollectScene.showCoins, ProgressBarWidget.updateCachedLevel, the loadProfile and refresh calls in CoinsCollectCallback and CoinsLoadCallback, LevelRushActivity's buff report, and more files beyond these. The old names on PlayerProfile must then go away entirely, so that a missed reference fails to compile instead of silently pointing at a stale alias. The ordering comments in the callbacks still hold. In CoinsCollectCallback, the coins are read before loadProfile. In CoinsLoadCallback, they are read after, with the reward subtracted.

For verification, the compiler is the main guard, since any leftover reference breaks the build. Beyond that, a test should check that the reporter still emits identical parameter values for slotEnter, cashQuestIn, cardPartyComplete and the lounge event from a known profile. That includes cashQuestChangeDate from a seconds timestamp cast to long before multiplying, and isPaid and paidAmount from consumeMoney. It should also check that getInstance() and the renamed field are the same object.